The image-loading extension on ImageView is called `load2`. The name says nothing about what it does, so every adapter and holder that loads a thumbnail or banner reads unclearly. Give it a name that shows it loads an image with a placeholder, and update every call site so the project still builds.

There are two overloads of `ImageView.load2` in the shared extensions file. One takes a nullable URL string and the other takes a resource id, and both take a placeholder drawable. Each one calls Glide with `RequestOptions().placeholder(placeholder)` and loads into the view. The "2" suffix hides that behaviour. In CategoryAdapter's `getView`, the category image is loaded through `load2` with `moren_category_picture`. I am renaming both overloads to `loadWithPlaceholder` together so overload resolution keeps working, including HomeAdHolder's `toInt()` resource-id path. The Glide bodies stay the same.

This is a pure rename, so I am not adding a deprecated alias. Every caller must switch its import from `com.lorberex.load2` and its call. That covers this adapter, FeatureAdapter, GoodsListAdapter, GoodsRowHolder, RecomGoodsAdapter, OrderGoodsAdapter, BillingPageAdapter and HomeAdHolder, whose comment also mentions the old name. Other callers probably exist too, so I'll search for any leftover `load2`. No behaviour changes, so a successful compile is the main check. A test could confirm that the placeholder still shows before the image loads.